The local manager service mishandles the event bus. It registers a CloseEvent object as if it were a subscriber, and on destroy it posts itself instead of unregistering. The OTA guard on app destroy also reads as "can send command". Lifecycle events should fire correctly, and the service should stay up only during an OTA update.

Today onApplicationDestroy returns early when WatchManager.canSendCommand() is true. Every other caller pairs that check with the update_ota_error toast or skips polling on it, so it really means "an OTA update is running". The name invites the wrong reading, so I switch this guard and the callers in the fragments and StepCountService to an OTA-named query. I still need to confirm the underlying flag is unchanged, and search for any remaining callers. Separately, onCreate calls EventBus.register(new CloseEvent()), which registers an event object as a subscriber and never announces anything. onDestroy calls EventBus.post(this), which broadcasts the service instead of detaching it.

My fix is to post CloseEvent as sticky, so subscribers that register later still receive it. onDestroy then unregisters this, beside the existing taskManager.release() and unregisterReceiver. I also move the leftover EventHelper and EventUtils calls elsewhere onto EventBus. Tests should pin down three things: destroy is ignored only while OTA runs, a late subscriber gets CloseEvent, and the service receives no events after onDestroy.